The build-package presenters identify barcode types by bare integers such as 0, 1 and 4 when they register accepted scan types and when they branch on a scanned type. Nobody reading them can tell what each number means. Everything else should work exactly as it does now, including rejecting a scan with "不可以扫码删除".

In UnpackScanListPresenter, initAcceptBarcodeTypes registers the literal 0, and the scan handler compares mCodeWaybillNoType against 0 to show "不可以扫码删除". The comments explain that type 0 is the only type registered and that a scanned type-0 code only shows an error, but the number itself says nothing. The same pattern appears in ModifyPkgListPresenter, MainPkgListPresenter, BuildPkgListPresenter, ReMainListPresenter, ReFlowListPresenter and CarAirSwitchListPresenter. EndMatrixPresenter compares against 4 for a package label and 1 for a waybill number. I will use the named constants on BarCodeAdapter in the device barcode package: CODE_EVERY where 0 is used, and CODE_PACKAGE_NO and CODE_WAYBILL_NO in EndMatrixPresenter. Each file needs the import.

This only works if the constants keep the values the literals had, which is probably 0 for CODE_EVERY, so I need to confirm that on BarCodeAdapter. If any value differs, accepted types and the rejection branches shift silently. The comments that still say "type 0" stay true only if CODE_EVERY is 0. A test should check that each presenter still registers the same type value and still shows the error message for that scan type.